Turning the bubble camera off while it is still opening leaves the camera held. If the bubble is closed, or switched to another camera, before the camera reports that it has opened, the device the system opens is never closed. The camera then stays busy, so other users of it can fail until the app lets go. Closing the bubble at any moment, including right after opening it, should always release the camera device. Quick on/off toggling or fast switching is normal use and must not leave a camera stuck open.

In PipCamera, open sets openId and calls cm.openCamera with a StateCallback that runs on a dedicated handler thread. onOpened stores the device and builds the capture session. close() closes the session and device it knows about, clears the fields, and calls thread?.quitSafely(). If close runs before onOpened, device is still null, so nothing gets closed. The looper is also told to quit, so the onOpened that arrives later probably never runs on that thread. Even if it did run, it would just store the device as if it were wanted. The system-side device is left open with no owner.

I want close to leave the opening thread alive until the camera's first callback has come. That callback then closes the unwanted device on its own thread. I'll keep a flag, `opening`, that is set in open and cleared when the first callback arrives. While it is true, close skips quitSafely. Each callback decides whether its open is still current by comparing the live `handler` field with its own `h`, since close or a newer open replaces that field. In onOpened, a stale callback closes `d`, quits its own thread `t`, and returns before building any session. onDisconnected and onError already close `d`; they also quit `t` when stale and otherwise just clear the flag. close and these checks need the same lock, so close becomes @Synchronized and the callbacks synchronize on this@PipCamera. If openCamera itself throws, no callback will ever arrive, so the failure path clears the flag so a later close still quits the thread. I'm not reaching for a Semaphore or a cancel token; the handler identity already tells an open apart from the ones after it.

The test registers a front camera through ShadowCameraManager and runs open then close ten times in a row. After each pair it waits until the shadow's lastDevice reports closed. The camera thread can sometimes win the race, so the test mostly exercises the close-before-onOpened path rather than always.